The settings screen works, but its code is noisy and hard to read. It casts values that already have the right type. It passes a bare 0 as the file mode every time it opens shared preferences. It writes a boolean check as a redundant true/false ternary. We want this activity tidied so the intent of each call is clear at a glance, with no change to how settings are stored, read or applied to the wallpaper. Users should see exactly the same behaviour: same preference files, same keys, same defaults.

This activity sets up click listeners on two preferences, "splatterpro_customcolors" and "splatterpro_custombackgroundcolor". It also handles activity results for CHOOSE_COLORS and SELECT_PICTURE, and it saves a newly picked background colour. Each of these paths calls getSharedPreferences with the literal 0 as the mode. That is used for CUSTOM_COLORS_PREF_KEY, CUSTOM_BACKGROUND_COLOR_PREF_KEY and "splatterprowallpaper_settings". The code works, but a reader has to know that 0 means the private mode.

There are other small distractions too. findPreference already returns a Preference, so the (Preference) casts do nothing. startActivityForResult is passed (int)CHOOSE_COLORS. I expect CHOOSE_COLORS is already an int, since it is also used as a switch case label, so the cast is probably redundant. The compiler will confirm that once the cast is gone; if the constant were a long, the build would fail and I would know. In the background colour listener, prefIsNull is computed as (prefs == null ? true : false), which is just prefs == null.

My approach is a purely mechanical cleanup. I replace every 0 mode argument with MODE_PRIVATE, which is available directly because the class extends PreferenceActivity. I drop the redundant casts and collapse the ternary. MODE_PRIVATE has the value 0, so every preference file is opened exactly as before. I considered pulling "splatterprowallpaper_settings" into a named constant, or sharing one helper for opening these preference files. That would touch more lines, and other files probably read the same names, so I keep the scope narrow.

One spot needs care. The read prefs.getInt(CUSTOM_BACKGROUND_COLOR_VALUE_KEY, 0) uses 0 as the default colour, not as a mode. If I apply the replacement blindly, that default becomes MODE_PRIVATE too. The numeric value stays 0, so the dialog still starts from the same colour when nothing is saved. But the name then reads as a file mode where a colour is meant, which is misleading. I should take a second look at that line before finishing rather than leave it as a side effect of the sweep.

The ternary cleanup does not change the odd ordering around it. prefIsNull is logged, and then prefs.getInt is called regardless of the result. The logic is identical after the cleanup, so I only simplify the expression. The log output text also stays the same. Nothing else in the file needs to follow: CUSTOM_BACKGROUND_IMAGE_VALUE_KEY, getPath and the editors' commit calls are untouched. The keys "splatterpro_colors" and "splatterpro_background_color" are still written with the value "custom".

Since no behaviour should change, a test should pin down that round trips still work. First, choosing custom colours stores them under CUSTOM_COLORS_VALUE_KEY. Second, it switches "splatterpro_colors" to "custom" in "splatterprowallpaper_settings". Third, saving a background colour persists the int and switches "splatterpro_background_color" to "custom". Fourth, opening the background dialog with no saved value starts from 0. Finally, the wallpaper side, which I assume reads the same preference file, should still pick up these values after the cleanup.